The album media overlay builds its entry animation on the app's own animatable wrapper, `app.coroutines.AnimationSpecs.animatableOf`, which returns an `animation.AnimatableValue`. The animation is the alpha fading in from 0, the offset easing from 50, and the scale growing from 0.95. Other screens are moving to Compose's standard `Animatable`, so this overlay should use it too. The three values should be remembered as standard float animatables with the same starting values and the usual spring displacement threshold. The overlay's entry animation should look and behave exactly as it does now. This keeps animation handling consistent across the gallery UI.

Right now the overlay remembers three animatables through the composer's remembered-value slots. When a slot is empty, it creates one with `AnimationSpecs.animatableOf`, stores it with `updateRememberedValue`, and casts it to `animation.AnimatableValue`. The starting values are 0.0 for alpha, 50.0 for offset and 0.95 for scale. According to the comment, a launch effect later animates them to their resting values. The deleted-image viewer is already moving off `AnimationSpecs.createAnimatable` to `AnimatableKt.Animatable(0, Spring.DefaultDisplacementThreshold)`. The splash screen's alpha is also being retyped as Compose's `Animatable`. This overlay is one of the remaining users of the custom wrapper.

I'll create each value with `AnimatableKt.Animatable(initial, Spring.DefaultDisplacementThreshold)` and cast the local to `androidx.compose.animation.core.Animatable`. That is the same call the deleted-image viewer uses, and it gives the default float animatable's visibility threshold explicitly. I could keep a thin helper in `AnimationSpecs` that forwards to Compose. I prefer calling Compose directly so the wrapper can eventually go away. The remember group keys (930571352, 930573049, 930574747) and the empty-slot checks stay as they are. That keeps the composition slot layout unchanged, so only the type of the stored object changes.

The launch effect that consumes `alphaAnimatable`, `offsetAnimatable` and `scaleAnimatable` probably calls methods on the old wrapper type. It needs a look, along with anywhere the values are read into modifiers, to make sure it uses Compose's `animateTo` and `getValue`. The `AnimationSpecs` import in this file should be dropped if nothing else uses it. A test should check that the first composition starts at alpha 0, offset 50 and scale 0.95 and settles at the resting values. It should also check that a recomposition reuses the same instances rather than restarting the animation.